In SekilEsle9, the end-of-game dialog is still showing when the activity finishes, whichever button the player taps: home, replay or next level. This can leak the dialog's window or cause a crash during navigation. The dialog should be closed before the activity goes away.

At the end of a round, SekilEsle9 shows a dialog with three click handlers. The home button starts MainActivity and then calls finish(). The replay button calls finish() and relaunches getIntent(). The next button starts SekilEsle10 and then calls finish(). None of them dismisses the dialog, so the activity is torn down while its dialog window is still attached. On Android that usually logs a leaked-window error, and it can crash if the window is touched later. The fix is to call dialog.dismiss() in each handler before finish(). In the home and next handlers, startActivity stays where it is.

I could instead dismiss the dialog once in onDestroy. Dismissing it at each exit point keeps the cleanup next to the action and fits how the handlers are written now. The other level activities probably have the same dialog code and need the same edit. To test, tap each button and check that no leaked-window error appears and that the right screen opens.